Importing menu products from a CSV file ignores which category each product belongs to, so imported items land uncategorized and have to be sorted by hand. The import should accept a category column, matched by the category's name, and put each new product in that category.

Today the menu products screen reads a CSV with id, title_az and price. A row with an id updates an existing product, and a row without one creates a new product. There is no way to say which category a row belongs to, so new products come in with no category_id. Spreadsheet users know categories by their Azerbaijani name, not by their numeric id. So I want the import to take a category column holding the name and look it up among the branch's categories, probably by matching name_az, to set category_id. An empty cell should leave the category alone, and the Çay row in the test keeps that case. What happens with an unknown name still needs a decision. Most likely the product is created uncategorized rather than the whole import failing.

The import code and its column parsing change, along with any header validation. In the test, I create a category "İsti içkilər" through panel/category-create and take its id from the stub. A new "Qəhvə" row names that category, and the test asserts the created record's category_id equals that id, as a string. The test also keeps the existing check that Çay's price becomes 1.5.